In the HostFragment chat list, the avatar and picture loads pass an identifier, g_3, as the Context. The name is unclear and makes the binding code hard to read and keep. Both image calls should plainly use the fragment's own context.

When a chat row is bound, the code loads the avatar through ImageUrlManager.displayImageWithPlaceholder into the CircleImageView. It loads the optional picture through displayImage into iv_chat_pic, but only if e.pic is non-empty. When e.pic is empty, the picture view is set to GONE. Both calls pass g_3 as the context argument. Its name says nothing, and tracing where it comes from is harder than simply using what the fragment already has. I'll replace it with getContext() in both calls and leave the visibility logic as it is.

getContext() can return null if the fragment is detached when a row binds. I'd like to know whether ImageUrlManager tolerates a null context, and I still need to check that. If g_3 is used anywhere else in the fragment, that needs a look too. A test should bind a row with and without e.pic, checking that the picture view's visibility is correct and that both loads get the fragment's context.